DispatchingListener still depends on two project-local types, a mapper interface from the `function` package and `dialog.ActionDialog`. The standard library and Android platform already provide equivalents for both. The listener should use those standard types so its mapping role and its dialog-dismiss path work with ordinary Java functions and any Android dialog. Behaviour stays the same: kind 4 dismisses the action sheet, and every other kind dismisses the dialog target.

Right now DispatchingListener implements `Mapper<Any?, Any?>` from the `function` package. In `onClick()` it casts `target` to `ActionDialog` for every kind except 4, which casts to `BeldeTroActionSheet`. Both of these are thin local abstractions. The related move of `LazyValue` from `L9.KotlinClassReference` to `kotlin.jvm.internal.ClassReference` suggests the project is moving onto standard types in general. I'll swap `Mapper` for `java.util.function.Function` and `ActionDialog` for `android.app.Dialog`. Keeping the local types would leave this listener out of step with callers that are probably being moved the same way. `Dialog.dismiss()` covers the non-4 cast, so nothing in the kind 4 branch changes.

The mapping method has to match `Function`. Its signature is `apply`, so I need to check that the existing override is named and typed to satisfy it. If the local interface used a different method name, that override must be renamed. Also, `Function` and Kotlin's `Function2` and `Function3` are distinct types, but the simple name `Function` could still be confusing, so I'll look at how the other imports resolve. Callers that pass this listener where a `Mapper` was expected, or that hand it an `ActionDialog` as the target, still need a look. Any target passed for a non-4 kind must now be a `Dialog` subclass, or the cast fails at runtime. A test should check that kind 4 dismisses the action sheet, that other kinds dismiss a `Dialog` target, and that the listener works when used as a `java.util.function.Function`.